The transaction sync receiver crashes the app when a "getjar.gc.sync" broadcast arrives with no action, no extras, or values the storage layer rejects, such as a malformed transaction or coins beyond the cap. Such broadcasts should be ignored with a logged warning, not take the app down.

Right now onReceive calls intent.getAction().equals(...), which throws a NullPointerException when the action is null. It then reads intent.getExtras().getString("TransactionID") with no null check on the extras. Further down, the body probably parses a UUID and a TransactionTypes value and writes through the storage layer. Those steps can throw IllegalArgumentException on a bad UUID, an unknown type or a null PackageNameOrProductID, and IllegalStateException when the coin total already exceeds 500. Any of these escapes onReceive and kills the process.

I'll compare with the constant first so a null action simply fails the test, and require non-null extras. I'll wrap the body and catch only IllegalArgumentException and IllegalStateException, logging a warning. A blanket catch would hide real bugs. Whether dbAdapter.close() still runs when the body throws partway through needs a look. The sender now broadcasts with "getjar.gc.sync.PERMISSION", so the manifest probably needs to declare that permission and have this receiver's app hold it, which still needs checking. Tests should send a null action, missing extras, a malformed TransactionID and an over-cap coin grant, and expect no crash and no database change.